The test harness for the sign-in flows can only follow the app to a screen by building a fresh instance of it. Some screens are single-top: when the app starts one that is already running, Android hands the new intent to the live instance instead of creating another. Tests covering those paths, for example coming back to a login or home screen that is already up, can't reproduce this today, so they either drive the wrong instance or skip the check. The harness should be able to pass the app's next start of such a screen to the instance already running, as a device would.

Right now `launch(Class)` and `launch(Intent)` call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. `next(screen)` polls the application for the next started intent that targets the screen, then launches a brand-new activity from it. After that nothing can reach the controller of an earlier instance, so there is no way to call `newIntent` on it. For a SINGLE_TOP screen that has already been launched, this is not what Android does: the running instance should get `onNewIntent` and create no second copy.

I'll keep the controller of each launched screen in a static map keyed by activity class, filled in both `launch` overloads. The intent-polling part of `next` moves into a private helper that returns the found intent, so `next` becomes launching that intent. The new public `deliver(screen)` looks up the stored controller, calls `newIntent` with the next intent, and then idles so the main looper runs whatever the activity does in response. Keying by class means only the latest instance of each screen is reachable. That fits single-top semantics, since only the top instance matters. Another choice would be for the harness to check the launch mode in the manifest and decide on its own, but an explicit call is simpler and keeps tests clear about what they expect. If `deliver` is called for a screen that was never launched, the lookup gives null and the call fails with a NullPointerException. That is an acceptable loud failure in a test.

The map is static and is never cleared, so entries from earlier tests may linger. That is probably harmless while each test launches the screen it later delivers to, but it is worth keeping in mind. Alongside this change, logout now also clears `input_password`. Sign-in tests should pin that down: after logout the password field is empty, and a delivered intent is handled by the existing instance, which must not be finished or duplicated.